Many view-binding spots across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter ViewHolders and fragments. The wanted outcome is that every lookup binds its typed field directly, with no change in behaviour.

In the flower-color adapter's ViewHolder, nameText, imageView and sortsCountText are assigned from view.findViewById with explicit casts to TextView and ImageView. findViewById is declared generic, returning T extends View, so the compiler infers the target type from the field. The cast adds nothing. Even with the cast, a wrong widget type still fails at runtime with a ClassCastException; dropping it does not change when or how that happens. The click listener on flowerColorLayout_base stays as it is, because that call never used a cast.

I am just deleting the casts rather than moving to view binding or data binding. That would be a far larger, riskier change for a purely cosmetic goal. The same sweep has to reach the other adapters, fragments, dialogs and activities that still cast, including local variables in FullScreenImageSliderActivity. A compile plus the existing UI checks is enough here; no new test is needed.